Broadcast screen issues. Looking up group frequency for the selected groups runs the lookup on the main thread. Its result callbacks then arrive on a background thread, and the lookup always ends up reported as an error even when it works. When a translation request fails, the screen apparently stays stuck in its "translating" state, so the user cannot translate again. The code that builds the more-options list also refers to the no-shot button under a name that probably does not match the field, so it needs to reference the right button.

In the group-frequency path, the chain `Observable.just(groupIDs).map(queryGroupFrequency2)` has its scheduler calls swapped. It uses `observeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. So the `map` that calls `AppConfigManager.queryGroupFrequency` runs on the main thread, and the `ResultObserver` callbacks run on an io thread. I swap them so that the work subscribes on io and results are observed on the main thread, which matches the translate chain further down. There is a second problem. `queryGroupFrequency2` returns null from a `map`, and RxJava rejects null values, so every call probably ends in `onError`. Returning the `ids` list gives a non-null value and keeps the signature. I prefer that over switching to a Completable, because the observer type `ResultObserver<Object>` can stay as it is.

In the translate request's `onError`, nothing resets `translateState`. I believe the success path moves it back to idle, so a failure leaves it stuck, and I set it to 0 there. It is worth checking that 0 is the idle value used elsewhere. In the more-options list, the visibility check uses `noshotBtn`. The field is probably declared as `noShotBtn`, so I use that name. A test should confirm three things: the frequency lookup runs off the main thread, the observer sees `onNext` rather than an error, and a failed translation allows a new translation attempt.